The scan test stops at the point where scanning a QR code starts an equipment-record activity. It only inspects the intent: its target class and its "id" extra of 2. It never opens the record, and it never checks that the scanned equipment can then be carried on into a real workflow. The main field use is writing the scanned equipment's code to an NFC tag. We want the test to open the record from the scan and write its tag. It should then confirm that an Ultralight tag actually holds "EQ-0002" afterwards.

Right now scanOpensEquipmentAndPart decodes "EQ-0002" in the CaptureActivity's ZXingView. It waits for peekNextStartedActivity to be non-null and asserts the class name and the id extra. That shows the intent was fired, but nothing ever drives the EqInfoActivity. If the record doesn't build from a scan, or its 操作 menu can't reach the NFC writer, the test stays green. I'll switch to the shared next(scan, EqInfoActivity.class) helper so I get a live record. The id assertion moves onto record.getIntent(), which also lets me drop the Intent import.

To get from a record to the tag writer, I don't want to copy the click-bt_op / popup / bt_nfc sequence out of TagWriteTest. I'll pull the part of its private openWriter that takes a record into a package-visible static writer(EqInfoActivity). openWriter then delegates to it, and ScanTest can call it too. One detail: NFC has to be on before the app starts. So EquipmentSteps.nfcOn() must go before login, not near the write step.

For the write, I'll create NfcTagDevice.ultralight() and present it with EquipmentSteps.holdTag. Then I read the text back with readText(16, 48) and expect "EQ-0002". That checks the scanned code reaches the tag, not just that some activity opened. The spare-part half of the test, with the second scanner and tab_rb_2, stays as it is.